The older-screen UI tests request native graphics one test method at a time, so whether a screen is really drawn depends on remembering an annotation. The sheet/dialog PNG helper is also copied privately into several test files. Rendering should be uniform and the helper shared.

In this class, dealsAndStores and orders each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). OlderShopTest and OlderDealDetailTest do the same on chosen methods. A new test that leaves the annotation off probably gets a screen that is never drawn, so readable() and the screenshot output would check and save nothing useful. I want native graphics set once for the whole test suite, probably through the Robolectric configuration, rather than on each method. I still need to confirm that setting is in place, or these tests lose real drawing. Once it is, I drop the per-method annotations here and in the sibling classes. I also check whether the GraphicsMode import is still used.

The png helper that draws a sheet's or dialog's window to target/screens is duplicated as a private function in OlderDealDetailTest and DeepLinksTest. I move one public copy next to readable() in the shared older package, and the test files use that copy instead.

To verify, I run the affected tests. Their target/screens PNGs should show drawn content, not blank bitmaps, and this must still hold for the method with the h1600dp qualifier.